On the photo details screen, if I scroll down so the next page of comments starts loading and then leave the app (switch away or lock the phone) before that page arrives, the remaining comments never show up after I come back. Scrolling to the bottom again does nothing. The comment list should finish loading every comment once I return, as it would if I had never left.

On PhotoDetailsActivity the comment list pages in: with 13 comments the first load fills the adapter with a header plus 10 rows, and dragging to the end asks for the next page. My guess is that the in-flight request gets dropped or ignored when the activity pauses or stops, while a "loading" state stays set. After restart and resume the list then believes a page is still on its way and never asks again. I still need to check exactly how the paging state is kept across onStop and onRestart. Whatever the cause, the fix belongs in the activity's paging logic: a lifecycle pause must not leave it waiting for an answer that will never come. Simply refusing to request pages while stopped would not be enough, because the request here starts before the stop.

To reproduce this reliably I build the activity with Robolectric's ActivityController so I can drive pause, stop, restart and resume myself. I hold the server lock while dragging, so the next-page request cannot be answered before the stop. I call the drag with a condition that never holds, so it just performs the scroll for its time. The test then releases the server, idles, resumes and drags again. It should pin down that the adapter ends at 1 + 13, which shows the second page loads after return and the row count matches all 13 comments.